Table chat breaks when the user only observes a table: an observer has no player there, so checking whether a chat is addressed to the user fails. Separately, the very first canned chat message can be wrongly treated as a repeat. Observing should behave like playing.

Today addressedToMe calls game.getMe().getID() whenever a game is present. It does not check that getMe() returns something. An observer of a table has no player seat, so getMe() is probably null and the call throws before the login-name comparison is ever reached. With observing now handled as a game of its own (the new TableGame sets an observer flag on lurk), that path becomes common. I guard getMe() for null rather than skipping the player-id check whenever any game exists. For an observer only the name can match, which is the correct meaning. Seated players keep the id comparison.

lastChatInt defaults to 0. I expect 0 is a valid canned message id, so the first such message would look like a repeat of "nothing". I initialise it to -1, which is the free-text value and never a canned id. Tests should cover chat reaching an observer without an exception, and a first canned message of id 0 not being counted as identical.